On the borrower's change-password screen, a refused attempt followed by a correct one starts the next screen more than once, and the same happens on the lender's screen. A successful change should hand off to the next screen exactly once, however many earlier tries failed.

In UbahPasswordActivityBorrower the submit path calls viewModel.fetchChangePassword and then calls observe on viewModel.postChangePasswordliveData with this activity as owner. That observe call runs on every tap. After one refused tap and one good tap, two observers are attached to the same LiveData. When the good reply arrives with status "OK", each observer builds an Intent to ProgressActivity, so the activity starts more than once. UbahPasswordActivityLender registers its observer the same way and has the same fault.

The smallest fix is to register only when postChangePasswordliveData has no observers yet. The first observer stays bound to the activity lifecycle and keeps handling every later reply. Moving the observe call into onCreate would be cleaner, but the handler closes over dialog and other state local to the click path, so I am keeping the current structure. Both activities get the same guard. Each account test should fill in a wrong old password, then a correct one, and assert that exactly one activity is started.